Several booking-flow screens, the truck selection screen among them, raise a string of IDE and lint warnings. These include redundant casts on view lookups, a needless toString() call, unused fields and imports, unused locals, and listener parameters with meaningless names. The warnings bury real issues and make the code harder to read. I'd like these screens cleaned up so they build without these warnings. Nothing about how they behave should change: the same views get wired up, and the same truck type and price get saved when the user continues.

In the truck info screen, initializeData looks up the pager, the text views, the privacy policy link, and the continue and back buttons through findViewById, and casts each result to ViewPager, TextView or Button. With the generic findViewById available at the compile SDK we use, each cast is redundant. The return type is inferred from the field being assigned, so the IDE flags every one. Every lookup here assigns straight to a typed field and none feeds a chained call, so dropping the casts keeps the same types and needs no explicit type arguments.

The continue path builds a BookingDataHolder from truckTypeList.get(viewPager.getCurrentItem()).toString(). The list is probably a List<String>, filled from the truck response data, so calling toString() on a String does nothing. Before I remove it I still need to confirm the declared element type. If it is not String, dropping toString() would either fail to compile or bind to a different BookingDataHolder constructor, and the saved TRUCK_DATA would change. The comment that the pager position and selectedItem move together stays true, because I am not touching that logic.

The same kind of cleanup runs through the other screens. In those files I drop the casts on their findViewById lookups and remove the unused second GetTaskDetail field. I rename BID_CONFIRMED to CONFIRM_BID_REQUEST, since it is a request code and not a result. I give the page-change listener methods real parameter names, and I drop the unused FragmentUpcoming local while keeping the instantiateItem call. I also remove the unused MultiPartHelper and RequestBody imports, and rename the email views so they match their layout ids. Every use of each renamed name has to be updated, including wherever the request code is compared in the activity-result handling.

A test should show that behaviour is unchanged. The project should compile, and the truck screen should still show its views and work its buttons. After pressing continue, the stored truck data should hold the same truck type string and price as before, for whichever page is selected. The ConfirmationActivity email fields should still display the pickup and delivery emails. Returning from ConfirmBidActivity with RESULT_OK should still close BookingDetailsActivity.